The Cabri boots burn up when dropped in lava, and so do the Kitty Noir leggings, while the rest of each armor set is meant to survive. Every piece of both sets should come through lava intact, so players don't lose one odd piece.

The Cabri boots are built as an anonymous ArmorItem for EquipmentSlotType.FEET. Their Item.Properties only call func_200916_a(null). The other Cabri pieces probably also chain func_234689_a_(), which is the property that keeps a dropped item from being destroyed by fire and lava. The Kitty Noir source even has a comment saying its leggings are the one piece that skips that call. The simplest fix is to add the same call to the properties chain. That matches how the sibling pieces are declared. I could instead override fire or damage handling inside the anonymous subclass, but that would make this one piece behave differently from its siblings. The boots' getArmorModel override, which uses the full leg renderers from ModelCabriLegs, has nothing to do with this and stays as it is.

The Kitty Noir leggings get the same one-call fix. Their comment needs updating so it no longer says they skip the call; it should only note that they don't override getArmorModel. For Cabri, I'll add a test that boots the host and creates an ItemEntity for each of CabriItem.helmet, body, legs and boots. It hits each one twice with lava damage (DamageSource.field_76371_c, 4.0F) and asserts it is not dead (field_70128_L). The failure message uses the registry name, so the report shows which piece burned.